The keyed file-lookup method in Archive shares the name getFile with the plain two-argument lookup. Reading a call site, it is hard to tell whether keys are involved, and internal callers need an (int[]) null cast to pick the right overload. I want the keyed lookup to have a distinct, self-describing name. Existing callers of the three-argument getFile must keep working and return the same bytes.

Right now getFile(group, file) just forwards to getFile(group, file, (int[]) null). getFileByName and getGroupFiles make the same three-argument call with a cast null. The three-argument version does the real work. It checks that the group and file indexes are in range and that fileData[group] exists. When the file slot is still null, it calls decodeGroup(group, keys). The two overloads differ only by a trailing array, and "getFile" says nothing about decryption keys.

I'll move the body into getFileWithKeys and point every internal caller at it. That covers the two-argument getFile, getFileByName, and both branches of getGroupFiles. I'll keep the three-argument getFile as a one-line alias with a doc comment pointing to getFileWithKeys. Deleting it outright would force every external caller to change at once, and I'd still need to check where those callers are. Behaviour must not change: same bounds checks, same decode path, same result when the file is missing. A test should build a small archive with a named, gzipped group and check two things. First, getFileByName returns the right file, which now goes through the renamed path. Second, the plain getFile(group, file) returns the other file's bytes unchanged.